The RegDaysDAO query methods return doubly nullable types, List<RegDayData?>? and List<Boolean?>?, so every Kotlin caller has to null-check both the list and each item. Room never returns a null list for these queries. The signatures should reflect that and give callers plain non-null lists.

Right now getAllDays, getAllDaysByCategory and getLastDays in RegDaysDAO declare nullable lists of nullable elements. For a List return type, Room's generated code builds an ArrayList from the cursor and returns it even when there are no rows, adding one entity per row. So the nullability is probably a leftover of platform-type inference and only forces `?.` and `!!` noise downstream. The Java RegDaysDAO_Impl builds a List<RegDayData> this way, so tightening the Kotlin interface matches what it returns. getLastDays selects the `day` column, which is nullable on the entity (bindRow binds null when getDay() is null). I need to check how that implementation maps a NULL day before I promise non-null Booleans.

RegVisitDayDAO.getLastDays gets the same tightening. Callers that use safe calls or `orEmpty()` on these results become redundant and should be simplified. Those call sites still need a look. A test should check that each query returns an empty list, not null, on an empty table. It should also check that getAllDaysByCategory filters by category and that getLastDays respects numDays with ascending id order.